In the circle bridge calculation screen, the notch ("切口") value is computed through a throwaway local that is then copied into `qk`. This is noise around a simple formula. The computation should read as one direct assignment, with the displayed result staying exactly the same.

Right now the notch branch computes 2 * qjcc * tan(PI * jdper / 360) * 0.97 into a local `s`. The next statement does nothing but assign `s` to `qk`, and `s` serves no other purpose. After that, `qk` is formatted with "%.1f" into `qkstr` and shown in the TextView together with the hypotenuse `xb`. The extra variable adds no meaning and makes the reader check whether `s` is used anywhere else.

I'll write the expression straight into `qk`. The operand order and the 0.97 factor stay exactly as they are, so the floating-point result is bit-identical. I'm not folding the formatting into the same line: `qkstr` is a separate field and is probably read elsewhere. Nothing else needs to change. A test should still give about 112.0 for qjcc 100 and jdper 60, matching the existing comment.